Callers are moving off the old LogUtils helper onto LogUtil. They still call it the old way, for example LogUtil.setEnabled(false) in InitService, and they need single-message log, debug and error calls. Without those entry points the migrated code does not compile.

LogUtil today has tag-based helpers such as wtf. Those call line() and then pass join(m) to Log. It also has an mDebug flag, a tagPrefix and setDebug. Code that used LogUtils, InitService among it, calls setEnabled and probably log/debug/error with a tag and one object. LogUtil has none of these. I add thin wrappers rather than rewriting every call site. setEnabled forwards to setDebug. log(tag, msg) writes Log.d only when mDebug is on. log(msg) uses tagPrefix as the tag. debug forwards to log. error always writes Log.e, ignoring the flag, as I understand e does.

Each message goes through String.valueOf, so a null shows as "null" rather than throwing. These wrappers skip line() and join, which keeps them cheap and one-line. Other migrated callers still need a look for any LogUtils methods that remain unmapped. A test should check that log stays silent once setEnabled(false) is called, and that error still logs afterwards.